The calibration screen's dialogs break when their lifecycle is interrupted. If the user leaves the app and comes back during zero-flow calibration, setting zero should still report the new offset or the error. Turning the screen with the reset prompt or a calibration dialog open should not crash the app or leave a dialog that does nothing. Dismissing a volumetric calibration that is running should tell the transmitter to stop. Saving values should not leave anything registered afterwards. Field users rotate phones and switch apps mid-calibration, so these paths need to work and stay covered by tests.

Today DialogZeroFlowCalibration cancels setZeroFlowScope outright in onStop. A cancelled scope launches nothing, so after the user backgrounds the app and returns, the dialog resumes but setZero has no live scope and no result ever arrives. I plan to cancel only the scope's children in onStop, so the scope can be used again on the next resume. startLiveReading also needs to cancel any earlier liveReadingJob, because a pause followed by a resume without a stop would otherwise leave two polling loops running. DialogFlowRateCalibration has a similar gap in the other direction: it keeps polling while paused and never cancels calibrationScope when its view goes away. I want it to pause the live reading in onPause and cancel the scope in onDestroyView.

Rotation is the second problem. Both calibration dialogs take the DeviceScanModel only through their constructor. After a configuration change the fragment manager re-creates fragments with a no-argument constructor, and these classes don't have one. I'll default the parameter to BleOperationActivity.mDeviceScanModel, which is the model newInstance gets anyway, so the re-created dialog is backed by the same state. The activity's own scope should be cancelled in onDestroy, so work from the old screen does not run against the new one. After the screen turns, the app shows Devices and the link is down. The reset prompt's action belonged to the old screen, so the right outcome is for that prompt to close rather than linger with a dead callback. I don't want to keep it alive across the turn.

Related paths in the activity need a look too. The connection-error branch for LandingFragment throws IllegalStateException after setting the dialog. It should show the unable-to-connect error and return instead, and the comment about which screens reach the write-failed dialog should now mention the Devices screen. The SaveValuesDialog probably registers a broadcast receiver that is never unregistered after a save, and I need to confirm that and fix it. For volumetric calibration, dismissing while it runs should write the stop value to the device rather than just closing the UI.

In the calibration tests I need a way to turn the screen. The helper calls activity.recreate, idles, and then picks up the new activity through the shadow's controller field with ReflectionHelpers. That gives me the following cases to pin down. With the reset prompt open, "customDialog" must be gone after the turn. With the zero-flow dialog open, the turn must leave a dialog under the same tag whose dismiss button actually closes it. The existing zero-flow test should wait until the dialog's view exists, then call AppHost.background before setting zero, and still expect the calibration_error text and the kept dynamic variables.

The volumetric test starts a calibration and waits until the transmitter reaches SAMPLE. It then dismisses and expects characteristic "1008" to last receive the single byte 3. After the save-values flow, no registered receiver should have SaveValuesDialog as its enclosing class. Other test classes get matching rotation checks for the remove prompt and the unsaved-logs offer, and a broadcast error on the Devices screen should produce the unable_to_connect dialog.